Element handlers such as NumberingAttrHandler reach the spreadsheet listener through an older listener type and a handler class whose start and end method names differ from handler to handler (handleStart, handleNumberingEnd, handleCountEnd and so on). The listener side should be reworked so every element state is dispatched the same way and the end callbacks are named after the state that fires them. All handlers should be moved over together so the generated code stays consistent.

Right now sendEvent in NumberingAttrHandler gets a NamespaceEventListener for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3, calls handleStart with the element id, the ElementInfo and this, and stores the listener in level.namespaceHandler. If there is none, it falls back to the cursor's generic eventHandler. sendEndEvent makes the same choice and calls handleNumberingEnd. The other element states (SimpleContentHandler, CountAttrHandler, CountAttrListHandler, Kpi) follow the same pattern but with their own names, and Kpi even imports a different listener type, NamespaceHandler. Nobody can tell which end method belongs to which state without reading each class.

I'll switch the import and local type to ElementEventListener and cast to SpreadsheetEventHandler. The start goes through a single overloaded handle(elementId, info, this), so the state type picks the overload. The end call becomes endNumberingAttrHandler, named after the class. I'm keeping the cast-and-call structure instead of a generic visitor so the generated shape stays the same and only the targets change. The null-listener branch and the level.namespaceHandler assignment stay as they are. The other handlers need the matching edits, and some sheetPart fields become CursorState instead of int. A compile of the full set is the main check, since one missed call fails the build. A test should confirm that start and end for a numbering element both reach the spreadsheet listener when one is registered, and otherwise the generic startElement/endElement.